Views, services and notification handlers are passed to the injector through the ViewInjectTarget, ServiceInjectTarget and NotificationTarget entry points, but their @Inject fields are left unset. Each object should get every field its own class and supertypes mark, so these targets work as intended.

Right now injectViewInjectTarget, injectServiceInjectTarget and injectNotificationTarget each ask the graph for a members injector keyed on the interface class, e.g. graph.members(ViewInjectTarget.class), and apply it to the target. These interfaces are empty markers and declare no @Inject fields, so that injector probably has nothing to fill. The concrete class's fields are never reached. Every other method here is keyed on a concrete type, which is why only these three break.

The fix is to call graph.injectMembers(target) so the object's own runtime class decides the fields. I am not keeping members(SomeClass.class) with a per-class lookup. Any class can implement these markers, so no fixed list covers them. I still need to confirm that injectMembers walks supertypes as the marker docs promise. A short comment on each method will explain the choice. A test should inject a concrete implementation with fields on both the class and its superclass and check that all of them are set.